When the same push (same PushId) arrives twice in a row, the repeat gets a new notification id one higher than the first. This produces a duplicate notification instead of replacing the existing one. A repeat should reuse the id the first delivery got.

In allocateNotificationId, a new PushId takes notificationIdCounter.getAndIncrement(), so push A gets 0 and the counter moves to 1. When isSamePush says the PushId matches the last one, the code returns notificationIdCounter.get(). That is the next free value, 1, not the 0 that A was posted under. So the repeat lands under a fresh id, and probably posts as a second notification instead of updating the first. The Chinese comment says a repeated push should keep the current id. The intent is clearly to reuse, and the English comment just describes the off-by-one.

The fix is to return get() - 1 on the repeat path and leave the counter alone. That is the id the previous allocation handed out. It holds only if nothing else moves the counter between the two calls, which I should check. I also need to look at how the counter wraps or resets, if it does. After a reset or wrap, get() - 1 may not equal the last id given, or may be negative. I'll rewrite the English comment to match. A test should send push A, then A again, and expect 0 both times. A following push B should then get 1.